The cached TUN MTU range 1100..1280 is hard-coded as literals in both the getter and setter in PreferencesManager. Magic numbers are scattered across the app (version codes, channel IDs, request codes). Keep the accepted MTU bounds defined in one place so the two checks cannot drift apart.

Right now getCachedTunMtu reads the stored int and returns it only if it falls in 1100..1280, otherwise 0. putCachedTunMtu writes only when the value is in that same range. The bounds are duplicated as bare literals. If someone tunes the VPN MTU limits elsewhere, probably in the tunnel setup code, these checks would silently keep the old range. Then valid MTUs would be dropped on write, or stale ones returned on read. I'm moving both checks onto shared constants, VPN_TUN_MTU_MIN and VPN_TUN_MTU_MAX, in the app's Constants object. That matches the broader cleanup replacing "vpn_channel", 1004 and hard-coded version numbers.

The constants must hold 1100 and 1280 so behaviour stays identical, including the inclusive endpoints. The KDoc above putCachedTunMtu still mentions 1100..1280. That's fine as long as the values match, but it's worth a look. I should also check whether the VPN builder code uses its own literals and should use the constants too. A test should cover the boundaries: 1099 and 1281 are rejected, 1100 and 1280 are stored and read back, and a rejected write keeps the previously cached value.